The fragment's resume work, `initExecutorsResume`, runs only once after the fragment is created. It does not run again when the user returns to the screen after a pause. The work should run every time the fragment becomes active again, so it stays current after backgrounding or navigation.

`initFlowOnResume` currently wraps its body in `repeatOnLifecycle(Lifecycle.State.CREATED)`. That block starts once the lifecycle reaches CREATED and is cancelled only when it drops below CREATED, which essentially means destruction. Pausing and resuming never restarts it, so the 200 ms delay followed by `initExecutorsResume` on `Dispatchers.Main` happens once per creation, not once per resume. That contradicts the function's name and intent. Moving the target state to RESUMED makes the block restart on every resume and cancel on every pause. I keep the delay and the main-dispatcher hop as they are, and I update the KDoc and inline comment so they say RESUMED. I would still like to understand the KDoc's mention of an `EnterSerbian.RequestProcess()` dispatcher, since the code switches to `Dispatchers.Main`.

One edge case changes meaning with RESUMED. A pause within 200 ms of resuming now cancels the delay, so `initExecutorsResume` is skipped for that resume, and a quick pause–resume cycle restarts the wait. `initExecutorsResume` should be checked to confirm it tolerates running many times per instance, because it will. The caller should also be checked to confirm it launches this in a lifecycle-bound scope, since `repeatOnLifecycle` suspends until destruction. A test should drive the lifecycle through resume, pause and resume and expect two calls. It should also expect no call when the fragment pauses before 200 ms have passed.